The clip-path code in CustomDrawView carries dead code that triggers lint and IDE warnings: two centre values that are computed and never used, and a `targetView` assignment to itself. I want it removed without changing how the path is scaled, positioned or drawn.

In the clipping method, the path is first scaled with `scaleMatrix` and then moved with a second matrix. That second matrix uses the text view's left and top, its translation, and the shift its pivot adds under scaling. Two other floats are built from `getX()` plus half the width and `getY()` plus half the height. They feed neither transform, and the comment above them says so. Later, `targetView = targetView` assigns the name to itself and does nothing. I drop both. I also shorten the fully qualified `android.graphics.Matrix` to `Matrix`, to match how `scaleMatrix` is probably typed. I need to confirm the import is there so the short name resolves.

The translation arguments, the order of the two transforms, `clipPath = path` and `invalidate()` all stay exactly as they are, so drawing should not change. Whether a `targetView` field was ever meant to be set from here is a separate question that still needs a look. The same kind of cleanup is going into the sibling draw views. A test should pin down that a path transformed for a scaled, translated text view ends with the same bounds before and after the cleanup.